Copying a flow definition to several tenants re-reads the flow ID and flow name from the workflow XML on every pass of the per-tenant loop, though they never change. Both values should be read once for the whole copy. This avoids repeated XML parsing and makes the loop easier to follow.

Right now, inside the loop over `tenantCode`, both `flowid` and `flowName` are fetched with `XMLParse.getTextTrim` on `workXML` at "TypeDeclarations/FlowID" and "TypeDeclarations/FlowName". Nothing in the loop changes `workXML` before those reads, so every tenant gets the same two strings. The parsing is repeated for no reason, and it suggests the values depend on the tenant when they do not. I'll set both values once, where they are declared, and keep the loop body as it is. It still builds the "_copy_%" LIKE pattern and counts existing copies for each tenant.

One case needs a check. If anything later in the loop rewrites the FlowID or FlowName nodes of `workXML` for a tenant, moving the reads out would change what the next tenant sees. I need to read the rest of the loop to confirm that it only builds new strings and never writes back into the document the reads depend on. A test with two tenants should confirm that each one gets a copy ID based on the original flow ID and counted per tenant, with no ID built on a previous copy's ID.